Config-driven fonts are modelled in several inconsistent ways. Screens read the same setting as `colour`, `colorHex` or `color`, and the size as `size` or `textSize`. Styling code in the helper screens, the edition browser and the loading screen should all read one font model from the config's styles, so title and description fonts (typeface, colour, size) apply the same way everywhere.

In this helper screen fragment, the title and description views are styled from fonts pulled out of the style settings. The code parses `titleFont!!.colour` and `descriptionFont!!.colour` through `ColourUtils.parseColour` and applies the colour only when the result is non-zero. It reads `.size` and applies it with `setTextSize` as sp only when it is greater than 0. The typeface goes through `stylingManager?.getFont(fontName)`. The model these fragments read exposes `colour` and `size`, while other screens read `colorHex`/`textSize` or `color`/`size`. I'm settling on a single serializable `Font` with `fontName`, `fontColor` and `fontSize`, so these reads become `fontColor` and `fontSize`.

I'm renaming the accessors rather than adding aliases on the new class, because aliases would keep the inconsistency alive. The guards stay the same: a zero parsed colour leaves the view's colour alone, and a size of 0 (the model's default when the config gives none) keeps the layout's size. `fontSize` is now a Float, so the `toFloat()` call becomes redundant but is harmless. The Brightcove helper screen, the edition browser adapter and the loading screen need the matching renames, and any remaining readers of the old names probably still need a look. A test should load a config font and check the colour, sp size and typeface, plus the zero-size and unparseable-colour cases.